ConfirmDialog2 passes raw numeric resource IDs for its dialog theme and its layout. Those numbers are unreadable and tied to one generated R class, so they break silently when resources get renumbered. The dialog should refer to its style and layout by their symbolic R names.

Right now ConfirmDialog2 has two magic numbers. In onCreate it sets `theme` to 2131821331 and passes it to setStyle with STYLE_NO_TITLE. In onCreateView it inflates layout 2131493523. If the generated R values ever shift, the dialog would quietly get the wrong theme or inflate the wrong layout, and the compiler would not catch it.

I'll swap both for R.style.set_style_0313 and R.layout.confirm_dialog2_0293. That is the same style reference the sibling dialogs, such as GoodsInputDialog and InputTextDialog, are moving to for that number. The names are unclear, but they have to resolve in the project's R. I'm keeping the `style`/`theme` local variables rather than inlining the call like some siblings do, to keep the edit minimal. I still need to check that R is already imported here, as ThreeButtonDialog needed that import added. A test should confirm the dialog inflates its layout and applies the same no-title theme.